The tracking event classes build their toString output through opaque helpers, CommonUtils.newBuilder and c.p, imported from android.support.v4.media. They are hard to read and make these classes depend on a package that has nothing to do with event tracking. The subscription field orderEntra is also a cryptic abbreviation of "entrance". I want SubEventInfo to use plain Java string building and a readable field name. The printed toString text and the JSON key sent to the backend ("order_entra") must stay exactly as they are, so logs and server-side parsing keep working.

Right now SubEventInfo.toString starts a StringBuilder through CommonUtils.newBuilder. It then calls c.p(builder, value, '\'', nextLabel) once per order field to emit the value, a closing quote, and the label for the next field. The names tell me nothing. Judging from how the calls are chained, c.p probably appends its three arguments in order, but I still need to confirm that against the helper before I rely on it. If that holds, a plain new StringBuilder with append(value).append('\'').append(label) gives the same output, including "null" for unset fields, because StringBuilder.append(String) renders null that way too.

I'm keeping explicit StringBuilder chains instead of one large concatenation. They mirror the existing structure, so the output format is easy to check label by label. The existing typo "oder_no" stays as it is, because changing it would alter the text.

Renaming orderEntra to orderEntrance is a public-field rename, so every writer has to follow it. The fluent setter in EventSubInfo is the obvious one, and it becomes entrance() alongside the field. Callers of the old entra() and any other direct uses of the field in the rest of the project still need a look. The wire key in toJson stays "order_entra", and so does the toString label "order_entra". Only the Java identifier changes, so the JSON payload is untouched.

The same cleanup runs through EventInfo, EventSubInfo, AdsInfoModel and SettingsActivity, so these imports disappear across the tracking package. A test should build a SubEventInfo with a mix of set and null fields. It should assert that toString produces the exact expected string with 'null' placeholders, and that toJson still carries the entrance value under "order_entra".